The station-selection screen for editing a move record does not wire its search header to the layout it actually includes. Its generated binding still treats the included view at slot 2 as a search-window binding and calls setViewModel on it. The included layout is now an image-button/edit header whose variable is named "model". The binding must match that layout so the screen compiles, inflates correctly, and receives its search input.

Right now MoveRecordEditSelectStationBinding declares mboundView2 as a SearchWindowBinding. The constructor casts bindings[2] to that type, and executeBindings passes searchInput through setViewModel. The included layout at that slot has been replaced by one whose binding class is ImageButtonEditBinding, which probably exposes its variable through setModel rather than setViewModel. If the type stays as it is, the cast fails the first time the screen inflates. Even if it compiled, the search input would go to a variable the new layout does not declare. So I will change the import, the field type, the cast and the setter call together.

I am not touching mboundView3 or its setViewModel(status) call, and the listContainer visibility logic stays as it is. The included bindings still execute on every pass, so the header keeps getting refreshed. I still need to confirm that ImageButtonEditBinding's model variable accepts the searchInput object's type (SearchInputHandler, per the imports). If it expects something narrower, the setter will not compile. I also need to check the layout XML's include id and variable name so they match the binding. A useful test would inflate the screen, confirm that bindings[2] casts without error, and confirm that the header's model is the view model's search input after executePendingBindings.